The banner-loading code in the ads module has awkward parameter names that make it harder to read and maintain. The event parameter's name contains a typo, which also shows up in the Javadoc `@param` tag. The container parameter uses snake_case while the rest of the Java code uses camelCase. Related classes have similar vague or inconsistently cased names, such as a capitalised `Tag` parameter, a generic `arrTemp` array, and a doc comment that names a method that does not exist. I want these names cleaned up so they are consistent and descriptive. Ad loading behaviour must stay exactly as it is.

Today `loadBanner` takes `container_banner` and `currentEevent`. It sends the request to `FBAdUtil` when `AdsManager` exists, FB ads are enabled, and `FBAdUtil` has an instance. In every other case it goes to `loadAdMobBanner`. That method checks the event, resolves the ad id, builds an `AdView`, attaches it to the container right away, and attaches it again in `onAdLoaded` after clearing the container. None of this logic is wrong. The problem is only the names: the misspelled `currentEevent`, the `@param` tag that repeats the typo, and the snake_case `container_banner`, which stands out in camelCase Java.

I rename these to `bannerContainer` and `currentEvent` in both methods and in the doc comment. The anonymous listener reads the container from the enclosing scope, so every use inside `onAdLoaded` has to be renamed too, or the code will not compile. `loadAdMobBanner` keeps `event` as its name because that name is already clear. I am deliberately not touching the logic. That covers the double attach, the null checks, `retryCount`, and the `Log.e` calls with the "AdsTest" tag. Folding any behaviour change into a rename would make review harder.

Several other classes need the same treatment. `AdsPreferences.setAdsAdsMetadata` takes a parameter named `string`, which should be `metadata`. The method name itself looks odd, but callers depend on it, so it stays. `RemoteAdConfig.isNullOrEmpty` names its parameter `title` even though it checks ids, so `value` fits better. The doc comment on `fetchIntervalSeconds` points at `remoteConfig.i` and should name `remoteConfig.fetch`. In `AdsManager`, `addCallback(String Tag, ...)` becomes `tag`, and `arrTemp` in `notifyNativeCache` becomes `keys`. Parameter names are not part of a Java method's signature, so callers are unaffected, though a quick search is still worthwhile in case anything refers to these names.

No behaviour changes, so existing tests should pass as they are. If I add a check, it should confirm that `loadAdMobBanner` still adds exactly one `AdView` to the container when the id is non-empty and the context is non-null. It should also confirm that nothing is added when the id is empty or the container is null. Finally, the choice between the FB and AdMob paths in `loadBanner` should still follow the same three conditions.